When a carrier selects two ASNs for delivery scanning and one of them is fully scanned and its receipt confirmed, the boxes already scanned for the other ASN must not be lost. Its receipt, confirmed later, should still report every box. No test covers this interleaved case. A regression could silently drop boxes from a receipt sent to the server, and nobody would notice until the logistics data disagreed. I want a test that scans across two ASNs, confirms one, finishes the other, and checks the server's stored receipt.

The existing tests in LogisticsTest cover delivery scanning for a single ASN. The closest one ends by checking that the stored receipt carries the simulated location "22.5431&114.0579". None of them selects several ASNs at once and confirms them at different times. That gap matters. When one ASN's confirmation runs, the scan screen probably reloads or clears its local box state, and if that work is not scoped to the confirmed ASN, scans recorded for the other ASN could be wiped.

I'll drive the whole flow end to end rather than calling the DBHelper directly. A loss could just as well come from the activity refreshing its list after a confirmation as from a query, so only the real path shows it. The test signs in as carrier_hz, opens ScanMainActivity, and waits until queryAllAsnInfo returns 4 ASNs. It checks that rows 1 and 2 are ASN7000001 and ASN7000002, ticks both checkboxes, and presses the delivery scan button. It then reuses the intent that was started to open ScanForDeliveryActivity, with a GPS fix simulated first as the earlier test does. Before scanning, it waits until queryBoxInfo gives 3 boxes for ASN7000001 and 2 for ASN7000002.

The order of scans is the point of the test. First I scan BX7000001-1, a box of the ASN that stays open. Then I scan BX7000002-2, after which the dialog must say that ASN ASN7000002 is complete. A single scan finishing a two-box ASN suggests the fixture already marks its other box as scanned, which is probably deliberate, but I should check the fixture. After confirming that ASN and waiting for the "收货已确认" toast, I reset ShadowToast. Without the reset, the second waitForToast would match the old toast straight away. Then I scan BX7000001-2 and BX7000001-3, expect the completion dialog for ASN7000001, and confirm it.

The final assertion reads the server's logistics data, not the local database, and requires the stored ASN7000001 entry to hold 3 received boxes. What counts is what reaches the server. If BX7000001-1 had been dropped when ASN7000002 was confirmed, the count would be 2, or the completion dialog would never appear and the test would fail there instead. Both ways of failing point to the same cause.

Nothing else needs to change for this. The server stub, the fixture ASNs and the helpers (waitFor, waitForToast, Touch, Json) already exist and are used by the neighbouring tests. I'm placing the test just before the track-map section so it sits with the other receipt tests.